The home screen misbehaves when its view is made more than once. After the fragment is detached and attached again, the service grid shows every tile twice instead of the seven tiles once. If the user opens the task queue from the drawer before the grid's delayed fill has run, that fill still fires against a view that is gone, and the task queue should simply stay open. The screen width and height are also read the wrong way round. The options menu keeps gaining the sort items each time it is prepared. The home screen should stay correct however often it is rebuilt.

Right now loadServices appends the seven tiles to the services list, and the list is kept across view recreation because it lives on the fragment. Its own comment says that a second call lists every tile twice. Since onCreateView posts a fresh load each time, a detach and attach is enough to double the grid. I'll clear the list at the start of the adds instead of guarding with an "already loaded" flag. The new binding and adapter still need to be fed, and the action is chosen by name, not by position, so rebuilding the list is harmless. A test should detach and reattach the fragment, let the looper idle past the 300 ms delay, and expect the adapter to report 7 items.

The delayed runnable comes from an anonymous new Handler(), so nothing can cancel it. If the view is destroyed within loadDelayMs, for example because the drawer swapped in TaskListFragment, loadServices still runs on a view that is gone. That probably breaks the replacement or crashes. I'll keep the handler in a field and clear its callbacks in onDestroyView before calling super. onCreateView always assigns it before posting, so it is non-null there. A test should pick the task queue item straight after setup, idle past the delay, and check that TaskListFragment is in the container.

While here, screenWidth is read from getScreenHeight and screenHeight from getScreenWidth. I'll swap them back, but wherever they are used for sizing still needs a look. onPrepareOptionsMenu inflates menu_sort on every prepare, so items pile up. Removing the general_action group before inflating stops that for the items in that group. Whether menu_sort has items outside that group, which would still repeat, needs a check.